The interlayer-stock pickup screen no longer builds against the reworked order and transaction data layer. The order repository now exposes ongoing interlayer stock orders differently, and the transfer flag is no longer a byte. The screen should compile and move flags exactly as before.

Today PickupFromInterlayerStockViewModel gets its LiveData from orderRepository.getOngoingInterlayerStockOrders(). When it closes orders, it keeps only transactions whose transferredToElcopia equals 1.toByte(), sets those to 3, and sets each ongoing order to 4. The repositories now expose their streams as properties: orders, transactions, businessObjects, and probably ongoingInterlayerStockOrders too, since InterlayerStockRecipientViewModel reads it that way. So the getter call has to become a property read. The flag also seems to be an Int now, and in Kotlin comparing an Int with a Byte through == does not compile, so the filter should compare against plain 1.

I keep the behaviour the same: only flag-1 transactions go to 3, and every ongoing order goes to 4 whatever its transactions hold. I am not adding a conversion layer because the other view models are already moving to the new names. A test should check that a transaction with flag 1 becomes 3, a transaction with any other flag is left alone, and the order ends up at 4.